The realtime sync snapshot code no longer compiles against the current Supabase realtime library because the list-level primary-key helper it imports is not available. Sync events must keep being keyed exactly as before, so that inserts, updates and deletes still hit the same snapshot entries.

This file keeps a snapshot of remote sync events keyed by a primary-key string and republishes the whole list after each change. It gets that key from a list-level `producer` extension imported from the realtime package. That import now fails. The per-key `PrimaryKey.producer` still exists, but it probably sits behind the `SupabaseInternal` annotation. The Delete branch rebuilds the key by concatenating the primary-key column values with no separator. Whatever replaces the import has to produce that same string, or deletes would miss their entries.

I could rework the keying to use something else, but that risks drifting away from the Delete branch. So I'll opt into `SupabaseInternal` at file level and define a small internal extension on `List<PrimaryKey<RemoteSyncEvent>>` in the same package. It joins each key's `producer(data)` with an empty separator. The other sync file that imported the same helper needs the same opt-in and probably resolves to this extension instead. A test should check that the key computed on insert equals the one the Delete branch rebuilds for the same record, for both a single `id` key and a composite key.